Logging into the EKC, VKF and new-keys web services from the in-app webview fails for some users. Usernames or passwords containing characters such as &, =, +, %, spaces or non-ASCII letters reach the server altered or split into extra fields, so the automatic login does not work. The form body sent to the server should carry the user's credentials exactly as typed, whatever characters they contain, for all three services. Users with such passwords currently cannot get into the service from the app and have no obvious way to tell why.

Today the webview activity picks a service from the "SERVIZIO" preference and builds a form body by plain string concatenation. For EKC it is login, password, submit and app. For VKF it is u, p, l and app. For NEW_KEYS it is login, password and app. Then it calls webView.postUrl with EncodingUtils.getBytes(postData, "BASE64"). The values from User.getUsername() and User.getPassword() go in raw. Any & or = in a password breaks the field boundaries. A + turns into a space on the server, and a literal % starts a bogus escape. On top of that, "BASE64" is not a real charset name. What getBytes does with it needs a check, but at best it probably falls back to some default encoding, so non-ASCII characters are not reliably sent as UTF-8.

The fix has two parts. Each credential value gets percent-encoded with URLEncoder in UTF-8, which matches application/x-www-form-urlencoded, the format postUrl's body is treated as. The body then gets turned into bytes with "UTF-8" instead of "BASE64". Once encoded, the body is pure ASCII, so the charset only matters for the unencoded remainder. I'll put the encoding in a small private static helper so the three branches stay symmetric. I would rather not hand-escape only & and =, because that misses +, % and multibyte characters.

Edge cases come next. User.getUsername() or getPassword() might return null. Wrapping the value in String.valueOf keeps the encoder from throwing, but it would send the literal text "null", so it is worth checking whether null is possible there at all. The checked UnsupportedEncodingException can't really happen for UTF-8. Falling back to the raw value keeps behaviour no worse than now. I'll leave the fixed tokens alone, meaning the language code from Locale and the constant flags, since they are safe ASCII. The chiave value in the NEW_KEYS URL query string is also unencoded. That is a separate concern and probably deserves its own look.

Tests should build the body for each service with credentials such as "a&b=c", "p+q %x" and "àè€". After form-decoding, they should confirm the server sees exactly those values and no extra parameters. They should also check that plain ASCII credentials produce the same body as before.